When editing a collage, the deco area size the editor computes does not match the preview view the collage actually lays out in. The collage sits above its menu, so its decoration area height should equal that preview view's height, as other input types already do.

Right now EditPreviewSizeHelper picks the decoration area height by photo input type. For COLLAGE it calls PreviewLayoutHelper.calcPreviewLayoutHeight with R.dimen.bottom_list_minimum_height, and every other type uses R.dimen.collage_menu_height. A collage lays out above its menu, the way CollageCtrlImpl's container rect does. So subtracting the bottom list's minimum height gives a deco area that disagrees with the real preview view whenever the two dimens differ. The fix is to pass collage_menu_height in the COLLAGE branch too. I'm keeping the if/else rather than collapsing it. That keeps the change small and leaves room for the branches to diverge again. I'll rewrite the comment to say why both use the menu height: it is the bottom margin of the preview view.

A Robolectric test should pin this down. It should use a fixed qualifier such as w360dp-h640dp-xhdpi and open EditActivity in COLLAGE mode with PhotoInputType.COLLAGE. After settling, it should assert that edit_preview_layout's height equals getDecoAreaSize().height from the edit model.